In the loop that turns a list of PhotoModel objects into a list of hash maps, the local map is named photoModel. That name suggests it is a PhotoModel and makes the code misleading to read. The variable should get a name that says what it holds, with behaviour unchanged.

The method walks photoModelList by index. For each entry it builds a HashMap<String, Object> with three keys: "filePath" from getOriginalPath(), "chooseplace_lat" from getLatitude() and "chooseplace_lng" from getLongitude(). It adds each map to an ArrayList and returns the list. The per-iteration map is called photoModel. Inside a loop over PhotoModel objects, that reads as if it were one of them, and a reader can easily confuse it with photoModelList.get(i).

I'm renaming the local to picHashMap, so it is clearly the map for one picture. This is a purely local rename inside the loop body. The keys, the values and the order of insertion all stay the same, and so does the returned list, so callers need nothing. I could also pull photoModelList.get(i) into its own variable, but I'm keeping this to the rename. Existing tests of the conversion only need to keep passing: same size, and the same three keys with the same values for each entry.